When a user previews colors in the color menu and presses Escape, the preview should go back to the color that was actually active before the preview. Today Escape instead applies the color of the menu item that raised the event, so the preview is not undone.

In revertColorPreviewFromESCKey, on a ChangeEvent, the code takes the color name from the end of the color string, after the last dot. It passes that name to createColorPicker and then calls picker.revertColorFromMenu with the same name. That name is the color of the menu item that fired the event, which is the color being previewed. So the "revert" leaves the previewed color in place, or applies it, when it should restore the previous one. The menu bar already tracks the real selection: NspireMenuBar exposes getActiveColor, and I can reach it through mApp.getPerspective().getMenuBar(). Passing that value to revertColorFromMenu makes Escape restore the active color.

selectedColorName still goes to createColorPicker, since the picker is probably built from the event's item. The cast to NspireMenuBar assumes this perspective always uses that menu bar; that still needs a check, and so does whether getActiveColor can be null before any color is chosen. I am also updating the Javadoc to match. A test should preview one color while another is active, press Escape, and check that the active color comes back.